A mipmap-based effect only frees its native source and destination buffers when its background run finishes normally. If the apply is cancelled before the run starts, or the run throws, those buffers are never disposed and the tracked memory grows. They should be released on every outcome.

Today the callable passed to Task.call does the disposal itself. It copies destBuffer into dest when dest is not recycled, then calls dispose on sourceBuffer and destBuffer and returns. That is fine when the body runs to the end. But if the cancellation token is already cancelled, the task is probably never started, so the callable never runs. If something inside it throws, the dispose calls are skipped as well. In both cases both buffers leak.

I'll take the disposal out of the callable and chain it with continueWithTask. A continuation runs no matter how the antecedent task ends, so both buffers are freed after success, failure and early cancellation. Returning the original task keeps the caller's result, error or cancelled state as it was. A try/finally inside call() would cover exceptions but not a run that never starts, so it isn't enough. The comment about a recycled dest now points to the disposal below.

The test should cancel the token before calling applyAsync on PolygonizeTest's effect, wait for completion, check isCancelled, and check that MemoryNotificationCenter's current memory matches its value before the call.